A push notification that carries a picture does not reliably appear if that picture cannot be downloaded, for example when the image address returns nothing. Users should still get the notification, with its usual title and tap target, just without the picture.

The messaging service reads the picture address from the "gcm.n.image" data field and fetches the image before building the notification. I need to check how it handles a failed fetch. My guess is that the posting happens only on the success path, so a missing image, a network error or an undecodable body ends the work without anything reaching the NotificationManager. Retrying would only delay the notification, and dropping the push loses an episode alert, so the fix is to treat the picture as optional. On any load failure, I build and post the same notification as before, without the large image or big-picture style. The title, text and content intent carrying the video id should stay as they are.

A test should point "gcm.n.image" at an address on the test server that does not exist, under the pic/ path, and send it with a video_id. It then waits until a notification is posted and checks that its title is still "New episode".